In UniversalTestClient, JDBC resources leak when something fails. The table-dump routine never closes its PreparedStatement, and its ResultSet stays open if printing throws. In the main flow, a failure in examine or commit skips closing the logical connection and the pooled connection. Every resource should be released on both success and failure paths.

Right now the routine that runs "select * from " plus the table name prepares a statement, executes it, prints the result set and closes only the ResultSet. The statement is never closed, and an exception from printResultSet skips rs.close() as well. The main path is worse. It calls examine, then c.commit(), c.close(), and pc.close() when pc is non-null. Any exception before the end jumps to the outer catch with the connection, and possibly the pooled connection, still open.

Wrapping each step in its own try/finally keeps the code compatible with older Java levels. Try-with-resources would also work, but I'm not assuming the project builds at Java 7. I probably also want to avoid restructuring around the pooled/non-pooled branches. The order has to stay as it is: the rs before the pst, and the logical connection c before pc. pc.close() goes in a nested finally so it still runs when c.close() throws. It is still guarded by the null check, because the DriverManager and plain DataSource paths leave pc null. commit stays inside the try, so a failing examine skips the commit but still closes everything. A test should check that the statement, the connection and the pooled connection all get closed when examine or printResultSet throws.